The forum tests that edit and delete a post from the topic menu do not act the way a person does. After tapping the menu button, they reach into the popup menu's model and fire the item by its id. That skips whether the item is actually shown, what text it carries, and whether a real tap on it does anything. A broken label, a hidden item or a bad click listener would still pass. The tests should find the visible "edit" or "delete" entry by its words in the shown menu and tap it, as a user would.

Today, after `AppStart.tap(menu)` on `R.id.topic_menu`, both the edit and the delete test call `ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction(...)` with `R.id.menu_item_edit_post` or `R.id.menu_item_delete_post`. That goes straight to the menu's model by id. It never looks at the window the popup puts on screen, so the item's text and its presence in the shown list go unchecked, and so does the list's click path. The rest of these tests already work through taps on visible views via `AppStart.tap`. The companion promo-code test is moving the same way: it now finds a button by its words with `AppStart.withWords` instead of by id.

I want a small helper that takes a string resource, finds the popup's window, locates the view showing those words, and taps it. A popup menu shows in its own window, not under the activity's decor view, so searching `topic.get()` won't find it. `WindowManagerGlobal` lists the root views by name. I'll walk `getViewRootNames()`, keep the roots whose name starts with "PopupWindow", and search each with `AppStart.shown(root, root.getContext().getString(words))`. I would rather not keep `ShadowPopupMenu` and only read the item title from it, because that still trusts the model and not what is drawn. Matching on the window name prefix is a guess about how the framework names popup windows, so it needs a check under Robolectric. If more than one popup window exists, the helper keeps whichever match comes last. A window that lacks the words probably gives null, and that could overwrite an earlier find. I should check what `AppStart.shown` returns on a miss. If nothing is found, `AppStart.tap(null)` should fail loudly rather than pass silently.

There is also a timing edge. A list item's click fires after a short pressed-state delay, not at once on the tap. So after tapping I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. Only then does the edit intent show up for `AppStart.next()`, or the delete confirmation show up for `ShadowDialog.getLatestDialog()`. That needs imports for `Looper`, `WindowManagerGlobal` and `java.time.Duration`, and the `ShadowPopupMenu` import goes away.

The tests should then pin down that tapping the menu shows an item reading `R.string.community_menu_edit` or `R.string.community_menu_delete`, and that tapping it leads to the editor intent or the confirm dialog, as they already assert afterward.